Screens that one Robolectric test opens stay open until the next test builds a screen, and they are closed then, on a different application. Their receivers were registered on the old application, so destroying them fails and the failure is swallowed. The app's static listeners outlive a test, so a test that builds no screen, such as the upload receiver test, must remember to clean up first, and the last test's screens are never closed. Each test should leave nothing open behind it, closed the way the system closes them.

Today `build` calls `closeEarlier` before building any screen. That method returns early while `builtIn` is still the current application. Otherwise it settles pending server replies, pauses, stops and destroys every controller in `built`, clears the list, and records the new application in `builtIn`. The cleanup therefore always runs one test late, after Robolectric has handed out a fresh application. That is why `destroy` sits in a try/catch: the receivers were registered on the earlier test's application. It is also why `settle` swallows looper failures from a window that is gone. Tests that never build a screen get no cleanup at all, so `SuccessReceiverTest` has to call `closeEarlier` itself. The last test's screens stay open and keep their static listeners.

I would rather close at the end of the test that opened the screens, while its application is still current. Robolectric calls `afterTest` on an application that implements `TestLifecycleApplication`. A test subclass of the app's `AppcationHome` can call `AppRun.closeAll` from there. That subclass has to be set as the application the tests run with, probably through the Robolectric config, and I need to check where that is set. `closeAll` no longer needs the `builtIn` guard or that field, and `build` no longer closes anything. `destroy` can now throw freely, because a failure there is a real bug. I keep the catch around pause/stop, since the test may already have moved the screen on. I also keep the catch in `settle`: replies still arrive after the test ends, and a screen can fail on one it no longer waits for. `closeAll` can be package-private, because only the application calls it.

`SuccessReceiverTest` drops its explicit call and its `AppRun` import. A test should pin down that a listener registered by a screen in one test receives nothing in the next. It should also confirm that closing raises no error from `destroy`.